Stopping voice playback while the player is still preparing misbehaves: stop gets called on an unprepared player, the stale player reference stays around, and the preparing state is never cleared. A failed setup also leaks its player. Stopping and setup failures should leave playback cleanly reset.

Right now the stop path checks whether mediaPlayer is non-null and either isPrepare or playing, then always calls mediaPlayer.stop() and release(). If the player is still preparing, stop() is probably invalid in that state and may raise an error. After release the field still points at the dead player. isPrepare is never reset, so a later stop could pass the guard again and touch that released object. In the play setup, the catch block only rethrows, so a player created before the failure is never released.

I want stop() called only when the player is not preparing. Release should happen in every case, the field should be set to null, and isPrepare should be cleared next to isPlaying. In the catch I release and null the player before rethrowing. That keeps currentPlayListener unchanged on failure, as the comment there describes. Tests should cover stopping during prepare without a stop() call, a second stop after the first doing nothing, and a setup exception leaving mediaPlayer null.